A driver who is signed out can still press Post on the area posts screen, and nothing tells them why their post goes nowhere. A signed-out post should be refused with a message telling them to sign in. Also, a post that fails for lack of a GPS fix should keep the typed text for a retry.

The post test in AreaPostsTest already covers an empty post getting an error and a post without a position showing the POST_GPS_FAIL snackbar. It says nothing about who is signed in. It also never checks that the typed "Traffic jam" survives the GPS failure. So the text could be cleared, and the driver would have to type it again. The posting code probably sends whatever it has once a position exists, without looking at FirebaseAuth. I need to check that, and add a sign-in check there with its own user-facing string. PersonalChat and AreaChat need the same guard, so their tests gain signed-out cases too.

In the test, I first set FragmentPager's last position so the GPS check passes. That way the only thing wrong is the missing sign-in, and the result does not depend on which check runs first. Then I call FirebaseAuth.getInstance().signOut() and click Post. The test should wait for the sign-in snackbar. It should also confirm that no POST_WILL_BE_SEND snackbar ever appears, which shows nothing was queued.